The generated data-binding classes for the broadcast detail fragment and several sibling layouts (game list, PK online row, progress dialog, PK request, permission dialog) do not line up with the ViewDataBinding API the project builds against. The base constructor gets its arguments in the wrong order, and the static inflate and bind helpers call methods with unclear one-letter names. Every one of these classes should call the library's real constructor, inflate and bind entry points, so the screens build and inflate as normal with no change in behaviour.

FragmentBroadcastDetailBinding passes (_root, 1, _bindingComponent) to the ViewDataBinding constructor. Its inflate overloads call ViewDataBinding.l, and bind calls ViewDataBinding.g with the arguments (view, layoutId, component). The library's protected constructor takes the binding component first, then the root view, then the count of local field observers. Its helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So l and g probably don't resolve, and the constructor call doesn't match. The fix is to call the real names with the library's argument order. Adding shim methods named l and g would work, but it would only hide the mismatch in code that should mirror what the generator emits.

Each call keeps its values; only the order or the name changes. The detail binding still passes 1 as the observer count, matching its comment about layouts that have variables or an include. The detached inflate still passes a null parent and false for attach. The casts to the concrete binding type stay as they are. bind still needs the view to be the root of an inflated fragment_broadcast_detail. The same fix applies to the other bindings. FragmentGameBinding and PkRequestSendBinding keep 1 for their single include, and the row and dialog bindings keep 0. FragmentGameBinding returns inflateInternal without a cast, which works only if that method is generic in the return type, so that is worth a check. Other binding classes not covered here probably have the same pattern and still need a look.

A test should inflate fragment_broadcast_detail through both inflate overloads. It should check that the result is a FragmentBroadcastDetailBinding, that its root is attached or detached as asked, and that bind on an inflated root returns a binding for the same view.